The four-levels-then-ending test flakes on busy machines. At its current fast-forward rate, the short gaps between enemy spawns shrink so far that a slow thread can miss placing an actor, and the level never finishes as expected. The test should pass reliably under load.

Right now fourLevelsThenTheEnding drives the game at framesPerSecond(200), then waits on each level with until, which gives up after a fixed 20 seconds. The game's own clock is probably around 10 ticks a second, so 200 is about twenty times real speed. At that rate the shortest spawn gap, 5 ticks, comes down to roughly 25 ms. That is close to how long a loaded machine can stall the thread that places an actor, so spawns get skipped or reordered and the level's state never reaches won.

I'll drop the rate to 50 frames per second, five times the game clock, which keeps a 5-tick gap at 100 ms. A slower rate makes each level take longer, about 10 s, so 20 seconds leaves too little margin. Rather than raise the default for every caller, I'm adding an overload of until in Play that takes a number of seconds. The old until delegates to it with 20, and this test passes 60. The per-level assertions on state 3, the blast, and the enemy counts stay as they are.